The click listener that opens the app-widget picker from the launcher settings dialog uses vague names such as paramLauncherSetting$30, paramView and localIntent. This makes the code hard to read and review. The names should say what each value is, and the listener's behaviour should stay exactly the same.

The constructor of LauncherSetting$30$1 takes the outer listener and a MaterialDialog and stores them in the fields parent and dialog. onClick then builds an Intent with the APPWIDGET_PICK action. It calls parent.initWhatsAppWidgetHost() before allocating an id from mWhatsAppWidgetHost, puts that id under "appWidgetId", starts the activity for result with request code 1110, and dismisses the dialog. None of that is wrong. The only problem is the noise in the names.

I rename the constructor parameters to parent and dialog, which match the fields, so the assignments need this. to refer to the fields. I rename paramView to view and localIntent to intent. This is the same clean-up the sibling listener LauncherSetting$94 is getting, so the renames should match it. The action string, request code, extra key and call order all stay the same. The comment about setting up the host before allocating still applies as written. No test should see a difference, but I'd still check that the picker opens and that the dialog closes afterwards.